The test helper that reports clipped text misses some real cases. A label can run outside the window or its parent's edge, or hold a line that is wider than its box, and still be reported as whole. It can also judge layouts that have gone stale after settings or sliders change. Chart labels at the largest font sizes, in both layout styles, and the font window's preview need reliable checks that their text shows fully.

Right now `cut()` walks `components()` and asks `whole` of each TextView, using whatever layout the views last had. If a setting or slider has just changed sizes, that layout may not be fresh, so I will first measure the decor view with EXACTLY specs at its current width and height, then lay it out at its current bounds. `whole` compares `layout.getLineWidth(i)` with the content width and also checks ellipsis. `getLineWidth` is probably not the extent of the line's content, because trailing whitespace and alignment can shift it. `getLineMax` gives the width of the content, so I will switch to that.

A line can also fit its own box while the box itself hangs past its parent, for example a label placed near the right edge of a palace. So I will work out the text's left edge in parent coordinates: `getLeft()`, plus the compound left padding, minus `getScrollX()`. I will then require the offset plus `getLineLeft` to be at least zero and the offset plus `getLineRight` to be no more than the parent's width, with the same 0.5 slack on the right. The parent cast assumes each checked text sits in a View parent, which I should confirm for rows of lists.

Tests should cover the chart at the maximum slider sizes with every mark on and 暗干 placed outside, in both styles. They should also cover the font window preview at 9 and at 14. All of these should show an empty `cut()`.